Our Robolectric screen tests each carry their own copies of the same helpers: signing in a current user, opening a screen inside NormalActivity, waiting on the main looper until a condition holds, clicking a view, and seeding the fake backend from a JSON string. PublishEntryTest even reaches into the broadcast fragment test class to borrow click, row and until. The copies drift apart in small ways, such as whether until throws InterruptedException, and cross-test imports couple unrelated suites. We want one shared place for these helpers that every screen test uses, so new tests stay short and consistent.

Right now PublishEntryTest builds a UserInfo by hand in setUp, sets its userId to "u1", and installs it with UserInfo.setCurrent. It has a private add that parses a JSON string and hands it to standIn.backend.store.add, and a private static open that builds NormalActivity with Robolectric and calls setup. Its click, row and until come in as static imports from PublishIpBroadcastFragmentTest, a test in another package. EvaluationTest, BandScreensTest and the crm test each define their own until and start or open, and EvaluationTest also defines click and fragmentOf. The bodies are nearly identical. One detail differs: the band version of until declares InterruptedException, while the evaluation version wraps the exception in an AssertionError.

The real problem is duplication plus coupling. A test for publishing entries should not depend on a broadcast test class just to get a click helper. If someone renames or changes that class, this suite breaks for no reason. The copies also drift, and the differing until signatures show that already.

The code suggests two fixes. I could keep borrowing from one "canonical" test class, or I could make a shared base class for the tests to extend. Borrowing only moves the coupling around. A base class would fight with the per-test @Rule standIn fields and limit each test to one parent. So I'm collecting the helpers as static methods in a shared Screens class in cn.soldalix.groups, and the tests static-import them. That covers start, click, row, until, type, text, fragmentOf, pickRow and through. For sign-in, tests need different user fields: EvaluationTest sets a name and school id, BandScreensTest sets a name, and this test only needs the id. So signIn takes a user id and an optional callback that customises the UserInfo before it is made current. Seeding moves onto StandIn as add(resource, jsonString), with a static json parser beside it, because that is where the backend store lives. Tests then stop touching standIn.backend.store directly.

In this file, setUp becomes signIn("u1"), and the enrollMessages and auditStates/audits seeding goes through standIn.add. Every open call becomes start, including the private through helper, which opens the screen a click started for a result. I'll keep PublishEntryTest's own through for now, because it takes the opener activity explicitly and idles afterwards. The crm test imports a Screens.through, and I still need to check whether its signature matches before folding this one into it. The imports for Robolectric, UserInfo and NormalActivity go away here, since nothing in this file uses them after the switch.

For edge cases, until has to keep its current behaviour: up to 500 iterations of idling the main looper with a 10 ms sleep, then an assertTrue on the condition. The InterruptedException choice has to fit every caller. Wrapping it in an AssertionError keeps lambdas and non-throwing tests compiling, though I should check the band test's callers still compile once their throws clause no longer matters. start must still build NormalActivity with setup(), so screens go through the full lifecycle as before. The broadcast test probably still defines its own click/row/until. It should move to Screens too, or at least stop being an import source.

No behaviour under test changes, so the existing tests are the check: they should pass unchanged after the move. In this file that means publishing enrollment with messages, range and questionnaire, the setting-mode add/edit/delete flow, and the audit state counts of "12;1;" followed by the paged list reaching 13 rows.